The settlement-account binding screen, and the account and stream presenters around it, call RxJava and Anko through meaningless one-letter names. Examples are `.a(...)` and `.c(...)` on Rx chains, `k.a(view, ContextCompat.a(...))` for setting text color, and an import of `org.jetbrains.anko.k`. Nobody can read or review these calls, and they don't match the real library APIs the project builds against. Rewrite them to the proper public library calls, keeping each chain's current behavior: which thread results arrive on, which consumers receive success and error, and what colors the views show.

In BindSettlementAccountActivity the unbound-account request is written as `getUnboundSettlementAccount().a(AndroidSchedulers.mainThread()).a(consumer, errorConsumer)`. The comment next to it already says results arrive on the main thread and the subscription goes to `addDisposables2`. So the first `a` is `observeOn` and the second, taking a success and an error consumer, is `subscribe`. The two `k.a(this, ContextCompat.a(activity, color))` calls inside the `with` blocks set the text color of the account picker view. Anko offers that as the `textColor` extension property, and `ContextCompat.a` there is `getColor`.

I'm not keeping a generic wrapper or aliasing the strange names. The aim is that every call site reads as the real API. The one-letter names are ambiguous: `a` stands for observeOn, subscribe, flatMap and doFinally depending on where it sits. So each call has to be worked out from its arguments and the comments. A scheduler means `observeOn`. A consumer pair means `subscribe`. An action class such as `RefreshAccountAction` means `doFinally`. `Schedulers.b()` next to `subscribeOn` means `io()`. A mapper's return type decides between `map` and `flatMap`, and that needs checking per mapper. In the Anko case, importing `textColor` replaces `k`.

The same cleanup is needed in the related presenters, click listeners, login flow and Java activity that use these chains. The `UserApi as UserAccountWrapper` alias should also go so the name is consistent everywhere. Nothing about threading or the consumers should change. A test or manual check should confirm two things. First, both unbound-account consumers still run on the main thread. Second, the picker shows the hint-yellow color when there are no accounts and the master-blue color when it is enabled with the "please choose" text.